Several publish screens still give local strings placeholder names such as str1, str2 and obj. Examples are the saved car type in preDataInit and the home and company address JSON. These names make the logic harder to read and review. The locals should get names that say what they hold, and behavior must stay exactly the same.

In preDataInit, the string from LoginUtils.getSavedCarType() sits in a local called str1. That name hides what the checks mean. The code first checks LoginUtils.isCarTypeSaved() and that the string is not empty. It then tests whether the string contains leftType, centerType and rightType, adds each match to list, and calls showCarType(). The driver publish fragments have the same problem, where obj, str1 and str2 hold the serialized home and company PlaceBean JSON. I'll rename these to savedCarType, homeJson and companyJson.

This is purely a rename. I'm not restructuring anything, for example parsing the car type into a set or pulling out a helper, because that would go beyond a rename and is outside this scope. The risk is a missed occurrence or a name clash inside each scope, and the compiler will catch either one. Tests should still pass unchanged. One worth keeping pinned checks that a saved car type containing two of the types adds exactly those to list, in left, center, right order.